The names in showYearlyFortune and in the current-year month-pillar block further down the same activity say the wrong thing. showYearlyFortune's parameters are called qYearString, qIljaString and qIljaJiString, but they actually carry the age, the year's heavenly stem and the year's earthly branch. The local that holds the year's first month pillar is called tempIlju in one place and sWolJi in the other. Anyone reading the sinsal lookups or the month-pillar search is led to think day pillars are involved. Please rename these so each name says what it holds, with no change in behaviour.

Right now showYearlyFortune takes four strings. The first is printed just before "세", so it is an age. The second is the year stem that decides the first month pillar, and the third is the year branch passed to findTwelveSinsal and getSinsal. The names qYearString, qIljaString and qIljaJiString say "year", "day stem" and "day branch". That is wrong for all three. The real day branch is the ilJi local, cut from saju at position 7–8. So a call like findTwelveSinsal(ilJi, qIljaJiString) looks as if it compares a day branch to another day branch, when it is really the natal day branch against the year's branch. That is exactly the kind of misreading that leads someone to "fix" correct code.

The local set by the stem table has the same trouble. In showYearlyFortune it is tempIlju, which suggests a day pillar, yet it holds 乙丑, 丁丑 and so on, the first month pillar of that year. In the later block it is sWolJi, which suggests only a month branch, yet it holds a full two-character pillar that is searched for in pszGabJa. Both places compute the same idea, so I'll give them one name, firstWolJu. That keeps the two blocks easy to compare and fits the "시작 월주" / "1월 월주" log text next to them.

For the parameters I'll use qAgeString, qYearGanString and qYearJiString. I'm keeping the q prefix so they still match the other q-named locals in this method (qTempString, qHaeunShineung, qOutString). Pulling the stem-to-month-pillar table out into a shared helper is tempting, since the two copies are duplicates. But one is a chain of plain ifs and the other an else-if chain, and merging them would be a behaviour-level refactor that a rename should not sneak in. Java parameter names are not part of the call signature, so callers of showYearlyFortune need no changes. Still, any caller whose argument names mirror the old misleading ones probably deserves a look afterwards.

The rename has to reach every use: the two message strings built for the sinsal outcome, the string built for the twelve-sinsal message, both sinsal lookups, all ten stem comparisons, the Log.i lines, and the two gapja search loops. If I miss one it won't compile, so the compiler catches incomplete renames. The risk is more about accidentally swapping qYearGanString and qYearJiString in the concatenation "qYearGanString + qYearJiString", which would still compile but reverse the pillar text. I'll keep stem-then-branch order.

Edge cases stay exactly as they are. An unexpected stem still leaves firstWolJu empty, and both search loops still run past the end of the array, as the existing comment warns. The doc comment's note about birthYear and NumberFormatException still holds, and the saju substring assumption is untouched. I am not changing any of that here.

Since this is meant to change nothing observable, a test should pin the output. For a fixed saju and a known stem/branch pair such as 甲 and 子, showYearlyFortune should produce the same haengun message strings, with the year, age and pillar in stem-branch order. It should also fill the twelve month cells starting at 乙丑. A second case with 戊 or 癸 should start at 癸丑. The current-year block should likewise still pick the same January pillar for a given year stem.